Several methods in the my-devices Firestore repository build their result with Single.create and an untyped emitter lambda. Wherever the return statement probably goes on to chain a call such as subscribeOn, Java cannot take the element type from the declared return type. It falls back to Object, and the methods fail to type-check against their signatures: Single<MyDevicesEntity>, Single<List<MyDevicesEntity>>, Single<Boolean> and Single<DataUpdateTimestampEntity>. I want these methods to compile cleanly and keep their public signatures, so callers get correctly typed results. I also want them consistent with the neighbouring repository code that already states its type.

Each of getKATANADevice, getKATANADevices, updateMyDevicesUpdatedAtField, getMyDevicesUpdatedAtField, updateKATANADevice and unpairKATANADevices starts with return Single.create(emitter -> ...). The emitter lambda is implicitly typed, so it gives no help when inferring the type parameter. Once create is the receiver of a further call, its result is no longer checked against the method's return type. The subscribeOn(Schedulers.io()) pattern in the promotional-device repository suggests these methods probably chain the same way, which still needs a look. In that case T resolves to Object, the chain yields Single<Object>, and the return is incompatible. The emitter calls inside the Firestore listeners are also typed as SingleEmitter<Object>, so nothing there catches a wrong value either.

The smallest fix is an explicit type witness on each create call: Single.<MyDevicesEntity>create, Single.<List<MyDevicesEntity>>create, Single.<Boolean>create and Single.<DataUpdateTimestampEntity>create, each matching its method's return type. updatePromotionalDeviceUsedField already uses this form, so this matches existing code. I could type the lambda parameter as SingleEmitter<...> instead, or split the chain into a typed local, but both are noisier and add nothing. The witness also makes every onSuccess in the bodies check against the real element type. Any body that emits the wrong type will then show up at compile time and has to be corrected, not hidden.

I'm adding the same witness to checkPromotionalDevice. I'm also fixing updatePromotionalDeviceUsedField, which fires its update and never signals the emitter. It should emit true on success and pass the task's exception on failure, using a fallback Throwable when that exception is null. A test should check that each method subscribes and emits a value of its declared type. It should also check that the promotional update completes and does not hang, and errors when the update task fails.